Several local variable and field names in the music screens are cryptic or misleading. Examples are `clv` for the playlist RecyclerView in the playlist chooser dialog, `x` for a song, and position fields whose names don't match their roles. They should read clearly, so the code is easier to follow and maintain. Behaviour must not change.

In `PlaylistChooserDialog.onCreateDialog` the RecyclerView inflated from `R.id.rv_playlist` is held in a local called `clv`. That name doesn't say what it is. It reads like a leftover abbreviation for some list view. I'll rename it to `recyclerView`, which matches what `SelectSongFragment` will use for its own list. The variable is only used three times: finding the view, setting the `LinearLayoutManager`, and setting the `PlaylistAdapter`. So the rename is mechanical and stays inside the method.

The same cleanup touches other files. It renames `x` to `song` in `PlaySongFragment`. It changes snake_case parameters like `list_type` to camelCase in `SongListFragment`. It gives the position fields in `MusicListFragment` names that say which row is previous and which is new. Nothing is public API, so there are no callers to update. No new test is needed. A build plus a quick check that the chooser dialog still lists playlists and dismisses on a tap is enough to confirm nothing else changed.